Sticker collision ellipses are centred incorrectly on the vertical axis. The y-centre is offset by half the collision width instead of half the height, so each ellipse sits lower than the sticker it represents. Overlap checks between stickers then give wrong results. The ellipse should be centred on the sticker's actual box.

Today createStickerBounds adds the same value, radius (half of OC_STICKER_COLLISION_WIDTH), to both the candidate's x and y. The radii it passes are half the width and half the height. The existing comment even records the result: candidate (0, 0) gives centre (36, 36) with radii 36 by 33. That centre is not the middle of a 72 by 66 box. The y offset should be half the collision height, so the ellipse's vertical extent lines up with the sticker. As it stands, the ellipse extends 3 units past the box's bottom edge and leaves a 3-unit gap at the top.

The fix keeps the x offset as it is and computes the y offset from OC_STICKER_COLLISION_HEIGHT / 2.0f. It does not reuse the width-based radius. I also update the comment so it states centre (36, 33). The radii stay unchanged. A test should check that candidate (0, 0) yields centre (36, 33) with radii 36 and 33, and that a non-zero candidate shifts the centre by exactly its coordinates.